Every caller of the text audit callback takes WarnCheckCallback from a different package and overrides a same-named onResult with its own signature, so nothing makes clear which audit answer a subclass handles. Risk checks should answer through one shared callback type, with a clearly named method per answer kind.

RiskCheckCallback extends a WarnCheckCallback from the callback package and overrides onResult(int code, WarnCheckEntity result, String failReason, boolean isApproval). On ResultCode.NetworkError it only hides the loading view and reports nothing. Elsewhere, callers extend copies from check, audit and callback, with onResult or onCheckResult in several shapes. When overloads differ only by parameter types, a subclass can end up overriding one that its audit call never invokes. I am moving to a single shared base where each audit kind has its own method name. The parsed-entity answer that this class receives is onAuditResult, so I rename the override and leave its body as it is.

@Override is the guard here. The shared base still has an onResult(String, boolean) for risk words, so a leftover onResult with the old four-argument signature would fail to compile rather than go silently unused. The audit call that uses RiskCheckCallback probably still needs a look to confirm it dispatches onAuditResult. The old per-package copies can probably go once every user has moved. A test should check two things: a network error code reaching onAuditResult only hides loading and reports nothing, and a normal result is still handled.